The view holders in the expandable adapter cast every findViewById result to its concrete type: TextView, RelativeLayout, ImageView, EqualizerView. With the current generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter the constructors. The lookups should read cleanly without the casts and behave exactly as before, matching a similar cleanup elsewhere in the app.

Right now ListHeaderViewHolder and ChildViewHolder each look up four views in their constructors and cast each result. The holders keep header_title, relativeLayout, btn_play and equalizer in one, and child, relViewNotification, relViewAlarm and relViewRingtone in the other. Since findViewById became generic, it returns whatever type the field it is assigned to expects. That makes every cast a no-op that the tooling reports as redundant. I'm dropping the casts and leaving the IDs and fields alone, so the same views bind to the same fields. I'm not changing the field types to View or adding helper lookups. That would widen the change and lose type information. Inference from the declared field type already gives the correct type.

One edge case: with the explicit cast gone, an ID that points at a view of the wrong type still fails at runtime with a ClassCastException. Not even the location of the failure moves. The behaviour doesn't change, as long as the project compiles against a framework level where findViewById is generic. That is probably already true, but worth a quick check. The same sweep covers the splash activity, the fragment's RecyclerView lookup, and a needless float cast on the separator width there. No new test is needed beyond confirming that both holder types still inflate and bind.